The change-password binding calls the request chain through cryptic single-letter methods. The subscription holder is imported as an unclear type, c_2. Nobody can tell which thread the call runs on, where the loading indicator turns on and off, or who receives the result. The code should read in plain RxJava terms with the same behaviour, so that maintainers can follow and safely edit it.

Today the ChangePasswordFragment_ViewBinding click handler builds the changePassword request from apiVersion, accessToken, userId, oldPassword and newPassword. It chains f(m.w.a.a()), d(m.r.b.a.a()), a(LoadingOnAction), b(LoadingOffAction) and e(PasswordSubscriber), then hands the result to subscriptions.a. The comment already says what each step means: the request is added to the presenter's subscriptions, the loading actions bracket it, and PasswordSubscriber gets the outcome. So I map each call to its readable RxJava name: subscribeOn the io scheduler, observeOn the Android main thread, doOnSubscribe, doOnTerminate, subscribe, and CompositeSubscription.add. The import becomes rx.subscriptions.CompositeSubscription.

I write the schedulers fully qualified instead of adding imports. That matches the sibling bindings being converted the same way, and it keeps the imports small. The order of operators must not change, so the loading indicator still turns on at subscribe time and off on termination. The presenter still owns the subscription, so it probably gets cleared with the rest on teardown. A check should pin down that a change-password click shows the loader, runs off the main thread, hides the loader on both success and error, and delivers the result to PasswordSubscriber.